The list and tab fragments no longer compile against the shared base fragment. The base class now exposes its "view created" and "root layout built" state as read-only properties instead of methods, and every fragment still calls them as methods. They need to build again with exactly the same lazy-loading behaviour: the layout is built once, on first visibility after the view exists, and refresh and resume handling is skipped until then.

Today SearchListFragment guards almost everything on `isInitRoot()` and `isInitView()`. That covers clickBottomRefresh, setUserVisibleHint, onResume, requestSearchData and both refreshData overloads. The base fragment's state is probably now declared as Kotlin properties, so the call form no longer resolves. I could put back function-style accessors in the base class as a compatibility layer. That would leave two ways to read the same flag. Switching every call site to property access is simpler, and it matches how BaseInfoFragment already reads `isInitView`. The same conversion is needed in HuodongListFragment, QiandaoListFragment, RenwuListFragment, BaseInfoFragment and both Paihangbang fragments. QiandaoListFragment, RenwuListFragment and PaihangbangListFragment also need their request `error` overrides to take a non-null String, probably because the callback type was tightened at the same time. The remaining files still need a look for leftover calls.

Every guard keeps the same polarity, so no logic moves. Several ordering details must survive. setUserVisibleHint can arrive before onCreateView and still returns early. requestSearchData clears `isSearch` before the root check. refreshData(objectId) stores the id before the root check, so a later first request uses it. onResume here still sets `isFirstResume` to false when the root isn't built. A test should confirm that the layout is built only once, on first visibility after view creation. It should also confirm that refresh calls made before that point do nothing beyond the state updates above.